The account object now exposes its business flag as a property, so the premium info presenter no longer compiles where it calls it as a method. It should build again and behave as before: no account means non-business, and an unknown account status means not on the highest plan.

The presenter reads DorbenorAccountHelper.account?.isBusinessAccount() twice. The first call feeds accountStatus?.isHighestPlan, where a null status falls back to false. The second is passed as the first argument to feature.planInfo together with accountStatus. The account type now offers isBusinessAccount as a property rather than a method, so both calls break the build. I am switching them to property access and keeping the safe call and the == true comparison. That comparison still turns a null account into false, so nothing about the null handling changes, and the comments about the business flag and planInfo.first stay correct.

I am not adding a wrapper method on the account class to keep the old call form working, because that would leave two ways to read the same flag. The same switch is needed in the tax export slice, the camera view model and the document action button. Some call sites, such as the document menu dialog, still use the method form and need a look. A test should pin down that with no account, planInfo receives false and isHighestPlan is false, and that a business account passes true.